The group list screen talks straight to the host-supplied callback for leaving, deleting and paging, so the behaviour of these actions depends on whatever the host wires in. One confirmation dialog is worded as a leave confirmation, yet its OK button deletes the group. Group actions from this screen should go through the screen's own view model. Confirming a leave should leave the group (or remove the conversation), and only the explicit Delete choice should delete it. Scrolling to the end should still load the next page. Users then get what the dialog text promises.

Today GroupFragment builds several confirmation dialogs, and every okAction or neutralAction calls viewModel.groupFragmentCallback directly, using onLeaveGroup or onDeleteGroup. The paging listener is an anonymous EndlessRecyclerViewScrollListener whose onLoadMore also calls groupFragmentCallback.loadMore with the adapter's item count. The fragment therefore knows the callback's shape and holds the logic. The second dialog uses the popup_confirm_logout OK and No strings but calls onDeleteGroup, so what the user confirms and what happens do not match.

I want the fragment to ask the view model for intent-level operations. One operation leaves the group or deletes the conversation. The other deletes the channel, and it is wired only to the neutral Delete button. Both logout-style dialogs and the OK path of the three-button dialog go through the leave operation. The three-button dialog keeps its CallbackResult<String> overload. The view model can then decide whether a leave also removes the local conversation, and the fragment no longer cares which callback method does it. I keep the view model's callback underneath it rather than remove it, because embedding hosts probably still depend on it.

For paging I move the anonymous object into a named scroll listener class that takes the fragment and the layout manager. The existing comment still applies: the listener reads binding.rcvGroup.layoutManager when it is built, so it must still be constructed after the layout manager is assigned, and it is still added with addOnScrollListener. The new class has to take the offset from the adapter and the total from the listener's totalItemsCount the way the old code did, and how it holds the fragment reference needs a look so it does not outlive the view.

Related screens should lose the same host coupling. EditInfoFragment casts activity to BaseChatActivity just to show a toast, and that cast fails under any other host, so it should show a snackbar itself. Tests should pin three things: OK on each leave dialog calls the leave path and never delete, the neutral button calls delete, and reaching the list end triggers exactly one load-more with the current item count.